On the work-daily add/edit screen, the project ID field stays empty. This happens when an existing daily item is opened for editing and also when a project is picked from the project chooser. It should show the selected project's ID, so that the form carries the correct project and not just its name.

Right now, when a dailyItem is passed in for editing, the form fills projectNameLayout, planTextEdit, summaryEdit and finishDateLayout from the item, but never projectIdLayout. The project-picker result handler is similar. It reads a WorkDailyProjectItemBean from the EXTRA_DATA extra and sets the project title, plan text and summary, but again leaves projectIdLayout alone. So only the name is visible, and whatever reads the ID field probably sees nothing or a stale value.

The fix is to set projectIdLayout in both places: from dailyItem.dailyProjectId when editing, and from itemBean.id when a project is picked. There seems to be no getter for either field, so I read the fields directly. I still need to check that both are strings or something setContent accepts, and what happens when they are null. A test should cover two paths. Opening an existing item should show its project ID. Choosing a different project should replace the ID along with the name.